A returning user who is already signed in gets signed out straight away. MainActivity sends them on to DecidePlaceActivity and finishes, and its onDestroy then logs them out. Signed-in users should stay signed in when the app forwards them at start.

When MainActivity starts, it checks the current user. If someone is signed in, it starts DecidePlaceActivity and calls finish(). Calling finish() leads to onDestroy, and onDestroy always calls logOutSignedInUser. So the session that was just used to skip the sign-in screen ends as soon as the forward happens. The sign-out on destroy probably exists to clear a session when the user backs out of the main screen. Removing it outright would change that behaviour, so I want to skip it only in the forwarding case.

I plan to add a private boolean, userPassedOn, defaulting to false. I set it right after starting DecidePlaceActivity and before finish(), and onDestroy signs out only when it is still false. Any other way of destroying MainActivity, such as the user pressing back, still signs the user out.

A test should pin down both paths. When a signed-in user opens the app, MainActivity is destroyed and they are still signed in. When there is no signed-in user, onDestroy still calls logOutSignedInUser as it does today.